The shader base class that the filter nodes build on still carries the name ShaderFilter2, while the subclasses are named as nodes (ShapeNode, TemperatureNode, SharpnessNode and so on). The numbered "Filter2" name is unclear and does not match the node naming, which makes the hierarchy harder to follow and search. The base class should carry a node-style name, and every node should refer to it by that name. Rendering must not change: each uniform keeps the value it gets today.

In ShapeNode.applyUniforms, the code stores `this` in a local typed as ShaderFilter2. After calling super.applyUniforms(), it uploads uniforms through the static helpers ShaderFilter2.setUniform1i$default and setUniform1f$default. The uploads cover width, height and centerX as given. centerY is flipped to getHeight() - centerY. The degree is mirrored to 180.0f - degree. The radius goes up as given. The shape type and the test flag are sent straight through GLES31.glUniform1i, with test as 1 or 0. The only problem is the name of the base type. Nothing in the logic is wrong.

I am renaming the base class to ShaderNode and pointing every reference at the new name. That covers the local's declared type, the static helper calls, and the comment that mentions the helpers. I could instead keep a ShaderFilter2 alias or a deprecated subclass alongside it. That would leave two names alive and defeat the cleanup, so I am changing the references directly. I am leaving the local's name, shaderFilter2, as it is. That keeps the edit to a mechanical type swap, though the name now reads a little oddly. The calls keep the same arguments in the same order, including the trailing null, 4, null defaults, so the GL calls are unchanged.

The same swap is needed in PixelationNode, RadialZoomBlurNode, RadialSpinBlurNode, TemperatureNode, SharpnessNode, and probably every other subclass and the base class's own file. I still need to search the project for remaining ShaderFilter2 references, including imports. The intermediate bases, TwoInputNode and OneInputFilter, keep their names here. A test should pin the uploaded values: with height 1080 and centerY 300, the centerY uniform is 780, and degree 30 is sent as 150.